Several test classes each carry their own private copy of the same small view-tree search. One copy finds the first text field in a dialog and another finds a clickable text view showing given text. The copies have already drifted in how they are written. Each test should use one shared version, so the search behaves the same everywhere and is fixed in one place when it needs changing.

In AssociateDetailsPhoneTest, the private `button` helper walks a view tree. It returns the first TextView whose text matches and that has click listeners. `SignedIn` already has exactly this logic as its private `find`. So I'll make `find` public, document it, and call `SignedIn.find` on the dialog's decor view in this test. Then the local helper and the `ViewGroup` import are no longer needed. `TextView` is still imported here; it probably stays in use elsewhere in the test, but I need to check before touching it. The `EditText` import stays as well, since the test still uses it.

The same pattern appears in FilterTest and MessagingTest, where identical `findEditText` copies exist (MessagingTest spells out `android.view.ViewGroup`). I'll move one copy into `MyWork` next to `content`, as a package-level static, and point both tests at it. The behaviour stays the same. Both helpers return null when nothing matches, so a missing button still fails with a NullPointerException at the call site, as it does today. No new test is needed. The existing tests, especially the dialog-then-leave assignment test that checks `assigned` equals 1, must still pass unchanged. That shows the shared search finds the same views.